The sizing helpers in the Compose foundation layout package (fixed size, width, height, minimum height, and the shared fill modifiers) live in a class whose name is just the single letter `b`. Every screen that sizes something calls `androidx.compose.foundation.layout.b.j(...)`, `...b.n(...)`, `...b.a` and so on. That tells a reader nothing about what the call does. It is also easy to confuse with the many other one-letter classes around it. The helpers should sit under a descriptive class name, with every caller pointing at it and the rendered layouts left exactly as they are.

Right now the UI helpers reach the layout sizing functions through the fully qualified `androidx.compose.foundation.layout.b`. The calls include `j(EmptyModifier.instance, 52.0F)` for the timer circle, `f(modifier, 76.0F, 0.0F, 2)` for the rule button, and `n(emptyModifier, 4.0F)` or `n(emptyModifier, 10.0F)` for horizontal spacers. `d(emptyModifier, 6.0F)` and `d(new LayoutWeight(...), 44.0F)` size spacers and weighted buttons. There are also three static modifiers, `a`, `b` and `c`. `a` feeds the keypad column and header row and the padded multiplier row. `b` is chained onto the gesture box as `filled`. `c` is the backdrop of the life counter board. Nothing about `b` says "size". The field called `b` inside a class called `b` makes the gesture code especially hard to read.

The need is purely about naming. The class plainly holds the size and fill modifier factories. These functions mirror the real size API, which is probably why `SizeKt` is the natural name: it is what a Compose developer would expect to find. I want every reference to move to `androidx.compose.foundation.layout.SizeKt` while keeping each member name and argument exactly as it is. That way the only thing that changes at a call site is the owner. The 52, 76, 18, 32, 44 and 38 sizes, the trailing default masks like `2` and `1`, and the weight wrapping all stay byte-for-byte the same.

One alternative the code suggests is a thin `SizeKt` that delegates to `b`, migrating callers gradually. That leaves two names for one thing, and the old, unclear one would keep getting used. Another option is to rename the members too, for example `j` to something like a size function. That would be a much wider edit with more room to swap `d` and `n` by mistake, so I am leaving it for a separate step. I am also keeping the fully qualified form rather than adding imports. Every caller already writes the package out in full, and the package path likely avoids clashes with other short names in these files.

The class rename has to land together with every caller, or the build breaks. That means the declaration itself plus the other screens that use it: the sheet bottom bar, the podium row, the screen content lambdas, the content renderer and the game result card. The static fields need particular care because they are not calls. `then(...b)` in the gesture box and `PodiumRow`'s `.then(...a)` are easy to miss when searching for a method-call pattern. I have to search for the bare qualified prefix, not `b.` followed by a letter and a parenthesis. Any reflective or string-based lookups of the old name would also need a look, though I expect none.

Edge cases are few, since the behaviour is untouched. The weight check that calls `Preconditions.fail` before building a `LayoutWeight` stays in front of the `d(...)` call. The chip modifier still picks 38 or 44 from `compact`. The button alpha still drops to 0.5 when nothing is selected. I should make sure no other class in the layout package is already named `SizeKt`, which would collide.

For verification, the project must compile with no remaining references to the old class. A screenshot or layout test of the life counter board, the keypad dialog and the game result card should produce identical bounds. In particular, it should cover the 52-unit circle, the 18-unit icons with their 4- or 6-unit spacers, and the 360 by at-least-450 result card. That confirms that only the owner name moved.